The shared base activity still types its data binding as the library's ViewDataBinding, while the rest of the app (the Epoxy binding models, the weak-listener factories and the binding inflater path) now works with the project's own binding base type. Activities built on this base therefore hand around a binding of a different type than everything else expects. The binding field, its getter and the value produced in onCreate should all use the project's binding type, so subclasses and shared helpers agree on one type.

Today BaseActivity2 keeps a public binding field and a getBinding accessor, both typed as ViewDataBinding. getBinding returns the field when it is set and throws when it is still null, so calling it before onCreate fails. In the layout setup path the activity calls setContentView(layoutResId), then BindingInflater.inflate on the content view, null-checks the result and assigns it to binding before anything reads it. The listener factories' createReference and the Epoxy models' validate and bind methods now take BindingUtils, so this class is the odd one out. Whatever BindingInflater.inflate returns probably no longer fits a ViewDataBinding field, or only fits through a cast.

I could cast at this boundary or leave the field as ViewDataBinding and convert where needed. That would keep two binding types in the code and push casts into every subclass. Retyping the field, the getter and the local from inflate to BindingUtils is smaller and matches the other call sites. The null guard and the assignment order stay as they are.

Subclasses that call getBinding and then downcast to their generated binding class still need a look, because those classes must extend BindingUtils for the casts to hold. I also drop the imports for ViewDataBinding, Intrinsics, ViewModelLazy and Subscribe. The code still uses Intrinsics and ViewModelLazy, and probably still uses Subscribe for the bus handlers, so those names must now resolve without the imports, probably from the same package. I need to check that. A test should confirm that after onCreate, getBinding returns the exact instance that inflate produced, and that calling it earlier still throws.